The main menu's button listener in the evaluation package is out of step with the rest of the code base. The application class has been renamed and the game state class has moved to a different package. The sound manager's toggle method and two of the host screen's entry points now go by different names. Until this listener follows suit, the menu does not compile and none of its buttons work. The goal is a listener that builds again, with every menu case wired to its current counterpart.

MenuSwitchListener dispatches on a button index. Case 2 opens an extra host view. Case 3 flips the sound flag in GameState, informs SoundManager and swaps the icon between regions "14" and "12". Case 4 enters EvaluationScreen2 in variant mode and then collapses the group and toggles the help panel. Case 5 opens a host page in variant mode and otherwise sets dxVersion and shows the help panel. Cases 6 and 7 forward to the platform hook. Everything in it still points at the old static holder GameApp and at GameState's old package, so it no longer builds.

The fix is mechanical. I repoint imports and the variantMode and platform references to GameApplication, which keeps the same static fields and the Platform interface with primaryAction and secondaryAction. I also switch GameState to its new package. On the host, showExtraMenu becomes showActivationInput and showAboutPage becomes showLevelInput. The cases and their control flow stay exactly as they are. In case 3 the sound manager call is renamed to setMuted, and I keep passing GameState.isSoundOn(). Whether the new method's argument means "muted" or "enabled" still needs a look in SoundManager, because an inverted sense would silence audio exactly when the icon says it is on.

Other listeners in the same package, such as MusicListener, move to the new GameState path in the same pass. The host class probably has to expose the two renamed methods, and I need to confirm that. A test should press each index and check the right host method or platform hook fires. For case 3 it should check that the icon region and the sound manager state agree after two consecutive toggles.